The JSON helper methods (getJsonObject, getInt, getLong, getString and similar) are being consolidated into one shared utility class, and callers such as UserPrivilegeInfo still point at the old JsonUtils entry point. Every caller needs to use the consolidated helper so the code keeps compiling and parsing stays unchanged.

Today UserPrivilegeInfo imports JsonUtils and, when the privileges array is non-empty, loops over it. For each index it calls JsonUtils.getJsonObject(privileges, i) and keeps only entries that come back non-null, then reads fields such as KEY_PRIVILEGE_ID with optInt. The helper is moving to ToastUtil, so I swap the import and that one call. The name ToastUtil is unclear for JSON code, but it is what the other call sites now use. I could leave JsonUtils in place as a thin delegate, but that keeps two entry points, so I update callers directly. Whether JsonUtils can then be deleted still needs a check for any remaining users.

This file must behave exactly as before. I need to confirm that ToastUtil.getJsonObject(JSONArray, int) returns null for elements that are not objects rather than throwing, because the existing null check depends on that. GuildGroupInfo, MyGamesUpgradeFragment, BookingConverter and RecommendKeywordOperation move to the same helper. A test should parse an array that mixes valid privilege objects with a non-object entry. It should check that the valid entries come back with their privilegeId and the bad entry is skipped without an exception.